The menu item model used for account lists, category options and commission options is still exposed under the name MenuItem2. The request launcher, loaders, view models and adapters should all refer to it simply as MenuItem. The "2" suffix is unclear and makes the API harder to read. Behaviour must stay exactly the same.

Right now AsyncRequestLauncher imports es.dalbevik.unicajamovil.common.model.MenuItem2. Its loadAccounts and loadPage overrides take a LiveData<List<MenuItem2>> and pass it to an OptionsListTask or a PageSizeTask through setData. The interface RequestLauncher declares the same signatures, so both have to change together or the overrides stop compiling. The same holds for ItemListLoader and ItemListLoaderImpl, for TransferViewModel's commissionOptions, for the three category LiveData fields and getters in MovementsViewModel, and for CommissionAdapter's generic parameter and bindItem. Only the type name changes. No method bodies or call order change, so the tasks still get their data and error targets the same way.

I am renaming at every use site, and I am not adding a MenuItem subclass or alias next to MenuItem2. Keeping both types would leave two names for one concept. Generic signatures like List<MenuItem2> versus List<MenuItem> would also not line up across the interfaces. OptionsListTask, PageSizeTask and CommissionsOptionsTask probably refer to the model as well and need a look. One edge case is any place that also uses android.view.MenuItem, where the simple name could clash. There is no new logic to test. A clean build, plus the existing tests that load movement categories and commission options, should show the lists still fill in.